The photo view's dot-position scale calculation casts the display rect's width and height to float even though they need no cast. The same kind of redundant cast sits in the image scan date code. This clutters the math and draws IDE warnings. It should read cleanly with identical results.

In `LocationPhotoView`, `widthScale` and `heightScale` are computed as the display rect's size divided by the drawable bounds' size, times the sample scale. `displayRect` is probably a `RectF`, so its `width()` and `height()` already return float. The explicit `(float)` on them does nothing. The cast on `drawableBounds.width()` and `height()` must stay, because those are probably integer values. With that cast in place the division is floating-point either way. Even if `displayRect` returned an int, int divided by float still promotes to float. So dropping the casts on the numerator cannot change the result, and I don't need to restructure anything.

The same cleanup belongs in `ImageScanFragment`. There, `getLong` already returns a long, so the `(long)` before the `* 1000` seconds-to-milliseconds conversion adds nothing. The product still stays in long arithmetic. No other code needs to change. A test would only need to pin down that a known display rect, drawable bounds and sample scale still give the same dot offset. It should also confirm that a fixed DATE_MODIFIED value still formats to the same day string.